The policy screen can crash when one of the phrases meant to be a clickable link isn't found in the displayed text, for example after the wording changes or in a translation. A missing phrase should just stay plain text, so the screen still opens and the other links still work.

Right now makeLinks walks the links array, finds each string with indexOf on the TextView's text, and calls setSpan on the SpannableString using that start and start plus the link's length. Its doc comment already warns that every string has to be present, because indexOf returns -1 when it isn't, and setSpan rejects a negative start. So one mismatched phrase throws, and the whole screen goes down with it. That can happen any time the visible wording and the link strings drift apart.

The fix is to skip that one entry when the index is negative and keep going through the rest. I don't want a check up front, and I don't want the method to stop at the first miss, because the other links are still valid. Only the first occurrence gets linked, same as before. The doc comment changes to describe this lenient contract. For tests, I'd check that a missing phrase gets no span and throws nothing, and that the phrases that are present still get spans at the right positions.